The observer adapter in the dashboard package reads awkwardly. Its callback parameter has a meaningless name, it has an import that does nothing, and its equality check goes through a throwaway local. Clean it up to match idiomatic Kotlin, like the neighbouring view-model providers, without changing behaviour.

HomeFragmentObserverAdapter wraps a function as an Observer and a FunctionAdapter. onChanged takes a parameter called p0 and passes it to function. equals stores this.functionDelegate in a local functionRef before comparing it with the other adapter's delegate. The file also imports kotlin.Function, which Kotlin already imports by default, so the import adds nothing. None of this is a bug. It is noise that makes the class harder to read, the same kind of noise I am stripping from the sibling providers with their manual null branches, `let { it as? … }` chains and kotlin.Lazy imports.

I'll rename the parameter to value, which probably matches the name Observer.onChanged uses. I'll drop the redundant import and compare this.functionDelegate against other.functionDelegate inline. Equality must stay exactly the same: true only when the other object is both an Observer and a FunctionAdapter wrapping an equal function. A test should pin that down, along with hashCode consistency, and check that onChanged forwards null values unchanged.